The RandomNumgerGenerator class carries dead code and needless noise. There is an unused Random import, a stray `new Random()` whose result is discarded, and an index loop that only copies split hour strings. It also has ID helpers that assign to a temporary before returning it. This clutters the code and trips compiler and IDE warnings. The file should read cleanly and behave exactly as before.

In the configuration setup, the `high_traffic_hours` property is split on commas and each piece is copied into `high_traffic` through a counted index loop. The ticket and customer ID helpers build a string into a local `ID` and then return it. In the winner-selection block, `new Random()` is constructed and thrown away. Nothing else in the file seems to use `java.util.Random`, so the import goes as well, though I should check for any other reference before dropping it. None of this is a bug, only noise that hides the real logic.

I'm keeping the edits mechanical. The loop becomes an enhanced for over the split array, which adds the same elements in the same order. The helpers return their expressions directly. The stray constructor call is deleted. Creating a Random has no side effect that anything relies on, so behaviour is unchanged. I'm not swapping in `Arrays.asList` or `Collections.addAll`, to keep the edit minimal. Matching cleanups go into the sibling classes. A test only needs to confirm that `high_traffic` still holds the split entries, with spaces kept, and that IDs keep the prefix, dash and eight upper-case hex characters.